The display-size helper calls Kotlin runtime null checks through an unclear class named oOo00oO0, with methods like o0oOoO and OooOOO. Readers can't tell what these calls do. The calls should use the ordinary, readable Kotlin runtime names, as sibling app-context and loader classes are doing, so the code is easier to follow and maintain.

Right now DisplayUtils turns a dp-style float into pixels. It does this by taking Resources from AppHolder.appComponent's application, checking that value is non-null through oOo00oO0.o0oOoO, and rounding f times density plus 0.5f. When appComponent is null it calls oOo00oO0.OooOOO and then throws null. From how they are used, these two methods are probably Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The same mapping is being applied in AppContextKt, BindingVmActivity and InstalledAppsLoader, so I'm switching the import to kotlin.jvm.internal.Intrinsics and using those names here too.

The behaviour has to stay the same. The NativeStringDecoder arguments (248 and 75) stay untouched and unread, the rounding formula stays, and the trailing throw null stays. A test should confirm two things. First, conversion with a known density gives the same rounded int as before. Second, a null appComponent still throws through the uninitialized-property path. The remaining files that still import the unclear class need a separate look.